Deleting a POI trip sends its vehicle command through a static helper that takes placeholder false values and a bitmask (14). That makes it hard to tell which options really apply. The call should state every option plainly, matching the other vehicle-command call sites, without changing what a delete does.

Right now the delete handler builds a DeleteTripAction and wraps it in a CarNetRequestBuilder with a ReloadCallback on tripsViewModel. It then calls BaseViewModel.executeVehicleCommand$default with the view model, the builder, POI_DELETE_TRIP, three false values, the mask 14 and null. The falses are only placeholders. The mask decides which arguments fall back to their defaults, so a reader can easily think the three flags are off. The Guardian alert call sites follow the same pattern: they pass belowLimit with mask 12, and the replacement passes belowLimit and then true, true. So the defaults for those trailing flags are probably true. I still need to check that in executeVehicleCommand before relying on it.

I'll call tripsViewModel.executeVehicleCommand directly with true, true, true, the same as the Wifi, refresh, remote-start and charge-switch listeners. If the defaults really are true, nothing changes. A test should confirm that deleting a trip still issues POI_DELETE_TRIP with the reload callback, and that both adapters are still notified.